When the recycle-bin update in GlobalCloudWithLocalFileRecoverTask hits a SQLite error, the error is only logged and swallowed. The enclosing transaction can then still commit with a partial recovery. The failure should instead reach the caller, so the outer transaction rolls back and the recovery does not silently report success.

Right now the code opens a nested transaction with db.beginTransactionNonExclusive(), loops over needUpdatedRecycle building ContentValues, and calls setTransactionSuccessful. Any Exception is caught, logged via DefaultLogger.e with "sqlite error：", and dropped, and endTransaction runs in finally. The comment says this is deliberate: errors are logged rather than thrown. The trouble is that this block runs inside the caller's transaction. Swallowing the error means the caller never learns that the nested work failed, so its own work may still be marked successful. I think Android also rolls back the whole outer transaction when a nested one ends without success, so the caller probably gets a confusing error at its own endTransaction.

The fix is to rethrow the caught exception wrapped in a RuntimeException after logging. I keep the log line and the finally block as they are and update the comment to say errors are logged and rethrown. Wrapping avoids adding a checked throws clause to the method. I still need to check how callers handle a thrown exception here. A test should force a write failure and assert that the exception propagates and the outer transaction does not commit.